When a new version has no update notes, the update dialog shows the literal word "null" as its message. Also, if the phone has no SD card, a toast appears but the update flow is never ended. It should finish cleanly instead of staying pending.

The dialog message is built by wrapping `temp` in `String.valueOf` inside a `StringBuilder`. When `info.update_text` is null, `temp` stays null, and `String.valueOf` turns that into the text "null", which the user then sees. The wrapper does nothing useful, so I can pass `temp` straight to `setMessage`. For a non-null value the text is unchanged. For null, the dialog probably just shows no message body, which is better than the word "null" and means I don't have to add a fallback string.

In the no-SD-card branch, the code shows the `no_sdcard` toast and then does nothing more. The caller is probably left waiting for an update that will never start. The existing `cancelupdate()` is the natural way to end that path, so I'll call it right after the toast, the same way a user cancelling the update would. A test should check two things: a null `update_text` must not show "null" in the dialog, and a missing SD card must still lead to the cancel handling.